When two address lookups overlap, or the result listener is swapped before a lookup finishes, geocode results can reach the wrong listener. Each call to start a search should report its result to the listener that was set when that search began.

Right now startSearch builds a GeocodeQuery and sends it through the shared geocoderSearch field. The result comes back later through the class's own onGeocodeSearched callback, not as a return value. That callback probably forwards to whatever geocodeResultListener is set at the moment the result arrives. If the listener changes, or a second search starts on the same instance before the first returns, the result can go to the wrong caller. One shared GeocodeSearch with a single registered listener cannot tell overlapping queries apart.

My plan is to capture geocodeResultListener in a final local at start. Then I create a fresh GeocodeSearch from MyApplication.AppContext for each query and give it an anonymous listener. That listener calls listener.onResult(rCode, geocodeResult) and ignores reverse geocoding. This keeps each query bound to its own listener, which I prefer to adding request ids to the shared instance. The class's own onGeocodeSearched and the geocoderSearch field may then be unused, and that still needs a look. A null listener at start would now throw when the result arrives. A test should run two overlapping searches with different listeners and check that each listener gets only its own result.